The list adapters name their index parameters `i`, and the click listener also uses `l`, in getItem, getItemId, getView and onItemClick. That makes them hard to read next to the Android BaseAdapter and OnItemClickListener documentation. The index parameters should be called `position`, and the click listener's `l` should be called `id`. This is a readability cleanup only, and behaviour must not change.

In EpgMenuAdapter, getItem, getItemId and getView take an int called `i`. getView uses it twice: in the Logger.e message "getView......................position=" and to pick the EpgMenuItem from `items`. Nothing is broken. The name simply hides what the value means, even though the log text already calls it position. I will rename the parameter to `position` in all three overrides and update each use in the bodies. getItemId keeps returning 0L, so ids still cannot tell rows apart, and that stays as it is. Holder reuse via getTag is untouched.

For consistency, the same rename goes into RemoteMenuAdapter (including getMenuItem), MacroKeyAdapter, WifiPlugSharedAdapter (where the listeners now receive `position`), DeviceAdapter and RemoteListAdapter. ForenoticeItemClickListener.onItemClick also gets `position` and `id`. Because Java matches overrides by parameter types and not names, the signatures stay the same. The main risk is a missed use inside a body, which would fail to compile. A quick check that the log output and item lookup are unchanged is enough; no new test is needed.